The assembly that holds the server-side ChartFX classes (the one `AssemblyLoader` lives in) reports its name as "ChartFX.Internet". It should report "ChartFX.Server", so that name lookups, serialized type names and assembly checks match the server assembly naming. The version and key stay the same.

Today the `ChartFX_Internet` assembly object builds its fullName from "ChartFX.Internet" with version 6.2.1342.0. `AssemblyLoader.GetAssembly().GetName().getName()` therefore returns "ChartFX.Internet", and the version test pins that. The fix is to correct the display name in the fullName string. I keep the class name and the version, culture and key parts unchanged. Renaming the class would ripple through every caller for no gain.

Resolution then needs a look. `TypeResolver.loadAssembly("ChartFX.Internet, Version=9.9", 0, null)` probably stops resolving to this assembly. The client name "ChartFX.WinForms" should map to it only when a conversion flag such as 0x20 is set, and should return null with flags 0. The version test should assert "ChartFX.Server" for `AssemblyLoader`. The resolver test should drop the old Internet case and cover the WinForms case both with and without the flag.